When several items of the interact module list show the six-avatar animation (type 3) at once, binding a second item cancels the avatar load of the first, so the first item never gets its animation. Rebinding a holder can also leave old content stacked inside it. Each visible item should load its own avatars independently. A rebind should show only the newest content for that holder.

Right now the binder keeps one `disposable` for the pending six-avatar load. Before each new type 3 load it disposes whatever is stored there. That field is shared by every holder this binder touches. So binding holder B cancels holder A's in-flight load, even though A is still on screen and was never rebound. The guard is meant to stop a stale result from calling setupLottie after a newer bind of the same holder, so it should be keyed by holder. I'll keep a HashMap from InteractModuleViewHolder to the subscription. Before starting a load, I remove and dispose only that holder's entry. After subscribing, I store the new `disposable` under the holder. I keep the `disposable` field so whatever else reads it still works. Whether map entries should also be cleared when a holder is recycled still needs a look.

Separately, the end of bind calls ViewUtils.removeFromParent on holder.contentLayout. That detaches the holder's own container from its parent and leaves its old children in place before the new contentLayout is added. What I want is to clear the container's children with removeAllViews, then add the new layout.

A test should bind two holders with type 3 in a row and check that both reach setupLottie. It should rebind one holder and check that only the newer result applies. It should also check that repeated binds leave exactly one child in contentLayout.